Each Robolectric test class resets shared state on its own. Some call TestSupport.freshServer() and also clear RegistrationActivity.shouldWaitForVerCode, and some blank FrameworkActivity.WALLET_PIN. They also open the home screen and borrow helpers such as snackbarShows from other test classes in their own ways. When a static flag is missed, state leaks from one test into the next. The tests should start from one consistent clean state and open screens the same way.

Right now VerificationDialogTest's setUp calls TestSupport.freshServer() and then sets RegistrationActivity.shouldWaitForVerCode to false by hand. Its tests open LandingActivity with TestSupport.start(LandingActivity.class). The other test classes repeat this pattern with small differences. CreditCardActivityTest blanks FrameworkActivity.WALLET_PIN, and WalletActivityTest imports snackbarShows from CheckoutActivityTest. Each class has to know every static that might leak, and any class that forgets one becomes order-dependent. I want one reset call in TestSupport that clears the server and every static flag. I also want a small screen-helper class, Screens, with landing(), text(), field(), box(), follow() and snackbarShows(), so that no test class reaches into another for helpers.

In this class, the change means setUp calls TestSupport.reset() and then writes the registered email into prefs as it does today. Both tests open the home screen through Screens.landing(), which still returns the LandingActivity used for the profile_mail click. Moving the imports follows from that: RegistrationActivity is no longer referenced, and Screens is. The reset has to run before the KEY_EMAIL pref is written so that it does not wipe that pref. That ordering needs checking once reset() exists. The assertions themselves stay as they are, so the tests should still confirm that the dialog message contains the email and that a correct code is stored and accepted.